Many job tests each carry their own private helper that casts a found view to a text view and reads its text, and one file also has a separate helper for reading displayed content. These copies are duplicated across test classes and drift apart. The test phone driver should read a view's visible text directly by id, in one shared place, so every test checks on-screen text the same way. That includes the file-box detail body, which today needs its own helper.

In the file-box job tests, assertions on screen text go through a local text(p, id) helper. Elsewhere in the suite the same helper is defined as casting p.find(id) to TextView and calling getText().toString(). The detail-content check uses a different helper, shown(p, "content"), probably because that view is not a plain TextView or its text is set another way. The same private text helper is copied into the reminder, work, staff-picker and attendance-admin tests, and the meeting and message-centre tests call it too. Each copy is identical, so any change to how text is read has to be made everywhere.

I want the Phone driver to own this: a p.text(id) call that finds the view and returns what it displays. Call sites then read as p.text("title") and match the style of p.tap, p.type and p.item. I prefer this to a shared static utility class because tests already reach views through Phone, and it keeps the lookup and the read in one place. The change to the call sites is mechanical. The point that needs care is the content field, which used shown. Phone's method probably has to cover whatever view type backs "content", not just TextView, or that assertion would fail on a cast or return the wrong string.

Besides the call sites in this file, the private text helpers and the now-unused TextView imports have to go from the other test classes, and shown probably goes if nothing else uses it. The tests keep the same expected strings, such as "员工考勤制度" and "请全体员工遵照执行", so they pin down that the shared reader returns exactly what the old helpers did.